The export dialog's back-key handler still runs the cancel-merge job through the project's own async wrappers (AsyncChain, SchedulerHolder, CancelActions, ErrorActions, FunctionDefaults). Elsewhere the export code now uses RxJava directly. The handler should do the same, so the export flow relies on one async library and back still cancels the merge cleanly.

When the user presses back during an export, the handler disposes any current listener and stores a new subscription in BraveVel.mergeListener. That subscription is built as AsyncChain.of(0), mapped through MultiHandler.TASK_5 and scheduled on SchedulerHolder.scheduler. Its callbacks are CancelActions.onNext, ErrorActions.onError, ListenerRouter.TASK_4 as completion, and FunctionDefaults.subscribeAction. After that the exporting dialog is dismissed. The ExportingDialog progress poller is moving to Observable.intervalRange with Schedulers.io(), so this handler should use the same library.

I intend a direct mapping. Observable.just(0) replaces AsyncChain.of(0), subscribeOn(Schedulers.io()) replaces scheduleOn, and Functions.emptyConsumer() is the on-subscribe consumer. TASK_5 and TASK_4 stay as they are. For onNext and onError I route to MediaFileUtils.consume, in the MediaFileUtils class whose log AudioExportHelper already uses for logging, instead of keeping the old action holders. I still need to check that consume has overloads that accept both a String and a Throwable. I also need to confirm that MultiHandler.TASK_5 and ListenerRouter.TASK_4 type-check as RxJava Function and Action.

The dispose-then-reassign order and the dismiss must stay exactly as they are. A test should check two things. Pressing back runs TASK_5 off the main thread and then the completion. A second press disposes the previous mergeListener.